In the boost-score dialog, watching an ad video grants its reward score even when playback does not finish successfully. Only a successful completion, return code 0, should add the reward and record the ad. Separately, the dialog swallows every key press, not only Back, so other keys lose their normal behaviour while it is open.

The IVideoViewComplete callback set on PAPlayBmgActivity already checks returncode == 0 before setting PAMainActivity.isGameComplete and marking btnPlayBmg as confirmed. But adScore is increased by data.getRewardscore() outside that check, and data.getBmgno() is appended to clickAdNumber outside it too, so a failed or aborted video still credits points and is listed as clicked. I'll move both updates inside the success branch. That keeps the reward, the recorded ad number and the button's confirmed state in step. I won't add a separate check elsewhere, because the callback is the one place that knows the outcome. A test should fire the callback with 0 and with a non-zero code, and check that adScore and clickAdNumber change only in the first case.

In onKeyDown, dialogClose() runs for KEYCODE_BACK, but the method returns true for every key. I'll return true only inside the Back branch and hand all other keys to super.onKeyDown so Dialog's default handling applies. A test should check that Back still closes the dialog and that other keys are no longer consumed.